The GUI render helpers in this screen use throwaway local names. In drawTexturedRect the two UV scale factors are called f and f1. In the player-model drawing routine the saved entity rotation values are called f2 through f6. A reader has to work out what each one holds by looking at which entity field it was copied from, or how it is used in the vertex calls. Meaningful names are wanted so the code explains itself. The naming should also match the other GUI screens that share these helpers. Rendering behaviour must not change at all.

Right now drawTexturedRect computes 1.0F / tileWidth and 1.0F / tileHeight into f and f1. It then multiplies u, u + width, v and v + height by them in the four tessellator vertex calls. The model-drawing method copies five rotation fields from the entity into f2 to f6. Those fields are field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. After calling the render manager, it writes them back in both branches of the PlayerHelper.hasCustomModel check.

The problem is readability, not correctness. f and f1 give no hint that one scales horizontal texture coordinates and the other vertical ones. The restore block is ten lines of "field = fN", and checking that each value goes back to the field it came from means matching numbers by eye. With names such as uScale and vScale, and savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, a mismatch would be easy to spot. I'm taking the meanings from how the values are used: body yaw, yaw, pitch, previous head yaw and head yaw. The names describe that role.

A helper that saves and restores the pose would also be an option, since the branches repeat the same five assignments. Another would be folding the two render calls into one with a computed last argument: 2.0F for a custom model, 1.0F otherwise. I'm not doing either here. The aim is a pure rename that can be checked line by line, and changing control flow would widen the review. The sibling GUI screens use the same block, and I want them all to read the same way. Each of those files needs the identical rename, with the same names, so a reader moving between them sees one vocabulary. One of them, GuiSAU, used f7 and f8 instead of f5 and f6. That is one more reason to stop relying on numeric suffixes. Where a screen's draw method has a float f parameter that is really partial ticks, it should get the matching name too.

The edge case to watch is getting the renames complete and consistent. Every use of f and f1 in the vertex calls has to switch, including both u terms and both v terms per vertex. Each restore in both the custom-model branch and the default branch must pair each field with the local captured from that same field. If a single reference is missed, the code won't compile, which is easy to catch. A swapped pair, such as restoring savedPitch into the yaw field, would compile but quietly corrupt the player's orientation after the GUI draws. So the pairing is what I'll review hardest. The casts, arithmetic and tessellator call order stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no callers need to change. The mapped field names (field_*, func_*) stay as they are, because they are the real API names in this environment. The fuller-sentence comments that the sibling files already have explain the save-and-restore. This file already has a comment for the lighting turn, so I'll leave it.

For testing, behaviour should be identical. Opening the screen should draw the textured background at the same UVs, and the player model should render the same way for both custom and default models. Afterwards the player entity's body yaw, yaw, pitch and both head yaw values should equal what they were before the draw. A unit test that stubs the render call to scramble those fields, then checks all five are restored, would pin down the pairing.